In SpaceKeyHandler, the local flag that records whether the pressed or released key is the space bar is called cond1 in both keyPressed and keyReleased. The name says nothing about what it checks, which makes the press/release conditions harder to read. It should have a descriptive name, and the handler's behaviour should stay exactly the same.

Both keyPressed and keyReleased compute a boolean by comparing e.getKeyCode() to KeyEvent.VK_SPACE. They then combine it with owner.focused, owner.enabled and !Platform.isDesignTime() to decide whether to set owner.active. The flag is named cond1, which reads like a leftover placeholder. A reader has to look back at its definition to see that the guard is "is this the space bar". The comment above it in keyPressed already says that only the space bar drives the press cycle, so the name should say that too. I'll rename it to spaceKey in both methods and keep the two in step.

I could inline the comparison into the if instead. But a named local keeps the long condition readable and matches the existing style. This is a pure local rename, so nothing outside these methods refers to it. The logic, the comparison and the guard order stay identical. No new test is needed. Any existing tests of space-bar press and release should pass unchanged, and it is worth confirming they still do.